The loading view's centered content appears shifted whenever the view isn't placed at its parent's top-left corner: its offset grows with the view's own position. The content should stay centered inside the view wherever the view sits in its parent.

In onLayout, LoadingFlashView centers contentView by taking half the difference between the available size (allWidth, allHeight) and the child's measured size, then adding left and top. Those left and top values are this view's position in its parent. A child's layout() coordinates, however, are relative to this view. Adding the parent-relative offset pushes the content right and down by the view's own position, so the error only shows when the view isn't at the origin. The fix is to drop the left and top terms and keep the centering in local coordinates. This matches the comment's worked example, where a width of 300 with content 100 wide starts the content 100 px in.

I would not subtract left and right to rebuild the frame. allWidth and allHeight are probably already computed as sizes, so the centering math only needs to lose the offset. Content larger than the bounds yields negative left and top values and still overhangs both sides equally. contentRight and contentBottom follow from the corrected values with no other edits. A test should lay out the view at a nonzero position in a parent and assert that the child's left and top equal half the size difference, independent of where the view sits. It should also cover oversized content.